When a user leaves a call screen while the call is connected, the elapsed-time display keeps ticking after the screen is gone. This happens on the main call screen and on the "call other" screen. The timer that updates the title label or status text goes on running after the activity is destroyed. It wastes work and can touch views that no longer belong to a live screen. Whatever way the screen ends, its elapsed-time counter should stop. A test should prove that the shown time no longer changes after the screen is torn down.

Both call activities already stop some timers in onDestroy. MainAgoraActivity cancels ringTimer and then leaves the channel depending on isCallLeft. CallOtherAgoraActivity cancels callTimer. Neither one stops the timer that drives the elapsed-time text. In MainAgoraActivity that counter lives with rtcHelper and restarts itself, so it survives destruction. In CallOtherAgoraActivity it is timerTask. The fix is to cancel rtcHelper (when it is non-null) and timerTask (when it is non-null) in onDestroy, next to the existing cancellations. That way it applies however the screen ends, and not only through an explicit leave or end-call path. The null checks cover screens that never connected.

For the test, the existing startCall helper goes through runner.open and returns only an Activity. That gives no way to drive pause, stop and destroy. I'll turn it into a generic helper that builds the activity with Robolectric.buildActivity(...).setup() and sets runner.current itself. It keeps the same launch-if-needed step and the same wait for a joined engine or a blocked device. startCall can then delegate to it, so existing tests stay the same. The new test connects the main screen, destroys it, and checks that titleLabel stays the same.

It then resets RtcEngine.engine to null so the second screen's join is awaited afresh. It opens CallOtherAgoraActivity and fires onUserJoined on the fake engine's handler. It waits briefly so the timer starts, destroys the screen, and checks statusText. The "still" assertion reads the label, waits two seconds, and compares. A one-second counter would visibly change in that time if it were still running, so the check pins down the exact leak.